ContextModelFactory, which builds a fresh RestaurantActionHandler2 from a navigator, a title provider and merchant eligibility, is typed against the unclear interfaces a_2 and e_2 from the y63 and z53 packages. Other factories in the codebase are being moved to the standard javax.inject.Provider and dagger.internal.Factory types. This one needs the same treatment so it fits the common dependency-injection contracts and is readable. The constructor argument order and behaviour must not change.

Right now ContextModelFactory implements e_2<RestaurantActionHandler2>. It keeps three a_2 fields for RestaurantNavigator, ScreenTitleProvider and MerchantEligibility. The constructor and the static create method both take those same three a_2 parameters. The names a_2 and e_2 hide what they are. Still, the usage makes them a provider type and a factory type, and the sibling factories (UseCaseFactory, ViewModelFactory, SessionModelFactory, CardFactory, TripleFactoryD) are all getting the same swap to javax.inject.Provider and dagger.internal.Factory. I'll do the same here. I'll swap the two imports and retype the fields, the constructor and create, and leave the order navigator, title provider, eligibility as the class comment requires.

I could keep a_2 and e_2 and add adapters, but that would leave two parallel contracts, and the other factories are moving all the way. The part I still need to check is whoever calls ContextModelFactory.create or the constructor. Those callers probably pass a_2 instances today, and they must now supply Provider values, so the component or module that wires this up needs a look. The get() body is outside the lines I'm changing. I should confirm it still compiles, since it calls get() on the fields and Provider also exposes get(). A test should check that two get() calls give two distinct handlers, and that each handler receives the navigator, title provider and eligibility in the right positions.